Several coroutine bodies, including the startup task that saves device identifiers, call the resume-result failure check through a class that does not provide it, so they do not build. They should use the standard library's check, and a failed result must still be rethrown before anything is saved.

In AppInitTask3, invokeSuspend starts with Intrinsics.throwOnFailure(obj). It then saves the Android ID, the user agent and the other identifiers. Intrinsics does not define throwOnFailure. That check is a top-level function in the Kotlin standard library's Result file, and Java code reaches it as kotlin.ResultKt.throwOnFailure. So I import kotlin.ResultKt and call ResultKt.throwOnFailure(obj). I could write a local helper that inspects the result value, but the failure wrapper is internal to the standard library, so calling the real function is the only reliable choice. The order stays the same: the check still comes before any save.

The same fix is needed in the other coroutine bodies, which call the check through Intrinsics or through differently named classes. Files that still use throwUninitializedPropertyAccessException also need the Intrinsics import. This file only needs ResultKt. A test should resume the body with a failure result and expect it to throw without saving any identifier. With a normal value, it should save the Android ID and user agent.